Feeding a form's answers back into the entries of a custom entity does not work for the configurations we actually get. Nothing is updated or inserted because the retroalimentation does not reliably say which custom entity it targets. Key fields are also not recognized: configurations mark a key through the field's operator, written as "key" or "==", and not through a separate flag. The target entity should come from the custom fields the retroalimentation writes to, and those operators should make a field a key. Then answers reach the right entries on the device.

Today the class takes the target entity from getRetroalimentation().getCustomEntityId(). The insertion path returns early when that id is zero or below, and the lookup of entries to update, which is the code that builds candidates from the key answers, uses the same id. Keys come from fields.isKeyField(), plus any field that writes to the attribute "id". If the configuration leaves the entity id at zero, or never sets the key flag, the whole retroalimentation does nothing without any error. That would explain why no entries change and no new ones appear.

The information is there, just somewhere else. Every custom field the retroalimentation writes to belongs to an owner, and for entries that owner is a custom entity. I can resolve the entity from the fields. I go through getFields(), skip any whose toFieldIdType is not TYPE_CUSTOM_FIELD, and look up the CustomField by central id through CustomFieldService, parsing toFieldId with parseCustomFieldId. I take the first one whose owner type is CustomFieldEntityType.CUSTOM_ENTITY and whose customEntityId is above zero. If none qualifies the result is 0, and the existing `<= 0` early return in the insertion path then leaves it untouched, as before. I prefer this to trusting the retroalimentation's own id, because the fields are what we actually write into, so they cannot disagree with the write. I also prefer it to a fallback chain, which would hide configurations where the two conflict.

The lookup costs a database query per field, and both insertion and update need the id. I cache it in a nullable Long on the instance. Null means "not resolved yet", and a resolved 0 is cached as well, so a retroalimentation with no custom-entity field is not queried again on every call. The instance is probably created per retroalimentation, but I should confirm it is not reused across different ones, since the cache would then be stale. If the fields mix entities, the first match wins. That is a configuration error I am not trying to repair. I also need to check how parseCustomFieldId behaves on a malformed id, so that a bad field cannot throw here.

For keys, I read the operator. A field is a key when its operator, trimmed, equals "key" ignoring case, or equals "==" exactly. A null operator is not a key, and neither is a single "=". The rule that an "id" attribute is always a key stays. I am replacing isKeyField() rather than OR-ing it in, because the operator is the only marker the configurations carry. I should still check whether isKeyField() is used anywhere else before treating it as dead.

The class comment has to say where the entity comes from and which operators make a key. It should also say that an insertion writes the key custom fields along with the others. Keys stay untouched on update, but a new entry needs them, or it could never be found by the same keys later. I need to confirm that the insertion path really writes them. Value writing now goes through a shared saveValue on CustomFieldValueService, so the insert and update writes should behave the same as before.

Tests should cover the following cases:
- A retroalimentation whose own entity id is zero, but whose custom field belongs to a custom entity, inserts and updates entries of that entity.
- A retroalimentation with no custom-entity field does nothing.
- Operators " KEY ", "key" and "==" mark keys, while "=", null and other operators do not.
- An "id" field is always a key.
- An unanswered key still prevents any update.
- The custom field lookup happens only once per instance.